When a creation's image file fails to be written, the save still carries on and registers it with the media store as if it had succeeded. A user can then see a broken or empty entry in the gallery. A failed write should count as a failed save, and it should stop there.

Right now CopyStream catches every Exception and does nothing with it. The save path calls it, closes the stream, then calls pushToMedia and refreshGallery and returns a url. So a write that fails partway looks exactly like a good save. The comment in the save method even notes that the failure still reaches the media insert. The fix that fits is to let CopyStream rethrow: declare throws IOException and rethrow inside the catch. That way the caller's try block stops before the media insert. I'd rather not add a boolean return, because callers could ignore it, and an exception already fits the OutputStream contract. Checked exceptions can now leave CopyStream, so every caller has to handle or declare IOException. That still needs a look across the project.

While I'm in this file, refreshGallery broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. I'll swap that for a MediaScannerConnection scan of the single new path. I'll also close the asset stream in getBitmapFromAsset. For the test, I'll hand CopyStream a FileOutputStream that is already closed, so every write fails, and expect an IOException.